PaywallPresets still declares its two preset lambdas, primary and secondary, with an unclearly named wrapper type instead of the standard Compose runtime composable-lambda type. Neighbouring onboarding code now uses the real Compose and Kotlin types, so these presets should too. That keeps the package consistent, readable and type-compatible with callers.

Right now each preset is built with new d0.d_2(key, variant, false). primary pairs key -1161733055 with AnimatedContentLambda.CONTENT_VARIANT, and secondary pairs 1149300263 with ICON_VARIANT. Related classes such as ScaledCall, SwitchedCall and BulkCall are moving to Composer, Function2 and kotlin.Unit. A preset typed as d0.d_2 would stand out and may not fit callers that expect the Compose runtime types. I will type both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I use that factory rather than a direct constructor because it is the runtime's entry point for a lambda that is not remembered.

The factory takes its arguments as key, tracked, block, while the old constructor took key, block, flag. I need to reorder them and keep both keys and the false flag exactly as they are. The variants will be read from AnimatedContentLambda.INSTANCE through getMultipleOptionsHint and getLoadingIndicator. I still need to confirm those getters exist and map to the former content and icon variants. A test should check each preset's key, its false tracked flag, and that it wraps the intended variant.